The private-browsing setting reads backwards. Its accessor says "no trace", but a true value actually means history is kept and private mode is off. Every caller needs a comment to explain this. Rename it so the code says what the flag means, without changing any behaviour.

Today TraceSettings.isNoTrace() returns the stored "ACTION_NO_TRACE" boolean, which defaults to true. Callers treat true as "record history". WebViewBridge writes history entries only while it is true, and BrowserSearchFragment saves searches the same way. PageModeManager returns null or skips work when it is false, and HomeSettingManager.isIncognito() negates it. Comments in WebViewBridge and HomeSettingManager openly admit the name contradicts the meaning. In NaviDialog, case 12 reads the old value, stores its inverse, and picks the toast from the old value. That stays correct, but only if you do the double inversion in your head.

I could invert the stored value to match the name, but that would flip existing users' saved preference. So I am renaming the accessors to isTraceKept and setTraceKept and keeping the preference key and default as they are. Behaviour and the toast choice in NaviDialog stay the same. Every caller and test moves to the new names. The comment that apologises for the old name can be simplified. Existing tests, such as the menu toggle going from true to false, should still pass unchanged in meaning.